AlignmentLinesLambda is supposed to describe an alignment-line modifier to the inspector. Right now it casts its argument to a layout scope and pushes AlignmentLine objects into a label list. It should record the alignment line plus its before and after offsets as named inspector properties.

Today invoke casts its argument to LayoutScope and appends three new AlignmentLine objects to layoutScope.label.alignmentLines. Each one wraps a name together with a value: the state itself, then Dp(start) and Dp(end). That is the wrong shape for an inspector callback, which receives an InspectorInfo and expects named entries in its properties map. The alignmentLine field is typed ScrimDismissState, and that is now a typealias for ui's AlignmentLine, so it can go into the map directly without being wrapped.

I'll cast to InspectorInfo and set properties["alignmentLine"], ["before"] and ["after"] in that same order, keeping Dp(start) and Dp(end) as the values. The AlignmentLine import is no longer needed here. A test should check that the three keys map to the line and to Dp values equal to start and end. Whether the call sites pass an InspectorInfo still needs a look.